The test comments for task-partner dispatching point to screens by internal codes (J54, J55, J57). Those codes mean nothing to someone reading the tests without the planning sheet. The comments should instead name the screens by what they are, such as my tasks and my task detail, so the flows stay clear.

TaskPartnerActivityTest's class Javadoc describes the screen as "J57" and says it is reached "from J54's picks or J55's dispatch button". The comment inside confirmWithoutAPartnerAsksForOne repeats "J55's dispatch button". These labels are probably internal planning numbers. A reader has to look them up elsewhere to learn that J54 is the my-tasks list and J55 is the task detail. I'm replacing them with plain descriptions: "my tasks' picks" and "my task detail's dispatch button". I'm also dropping the "J57:" prefix, because the class name already says which screen this is.

The edit touches only comments. The test logic, the "missionId" extra "mm1", and the wait for "陈晨" stay exactly as they are, so nothing new needs a test. Other files probably carry the same J-codes, so I still need to search the project and reword them the same way. Keeping the descriptive names consistent across files matters more than how any single comment is phrased.